Preparing the GIO data for a month (for example running "256008") gives no warning letters for the ordinary policies on that month's rider-offer list. The letters, names and contact addresses must be written to the month's warning files in the receipt area. The warning loaders and mail jobs read those files. A rerun for the same month must not leave duplicate letters.

PrepareDataGIO.main takes the running as its argument, and gio_market_rideroffer<running>@receipt lists the policies of that month's offer. The letters themselves need the master record from ordmast@mstpolicy, the person from name@mstperson and the contact address from address@mstperson. I put the writing in a new class in rte.bl.receipt that takes a running and a policy range. It writes the letter (flagSendTo "0"), the name and the address to warn_warnopol, warn_nameord and warn_address for that running. PrepareDataGIO then probably calls it for each listed policy, with the policy number as both ends of the range. The premium is padded to 9 digits and the month is cut from the due date. insureYear and payYear come from the plan spec and the insured's age, so a plan with endowmentAge 60 and payAge 55 gives 20 and 15 at age 40. Amounts the master does not hold stay zero.

Edge cases matter. A listed policy missing from ordmast (00000199) must write nothing. A master policy not on the list (00000100) must be left out. A policy with no contactAddressID gets a name but no address. To keep reruns clean, I delete an existing letter with the same policy and due date before inserting, and the name and address rows are replaced by policy. The test runs main twice and checks the exact rows in all three files.